The binding code for the task list item is hard to read and review. Inside the method that applies view-model values to the views, the temporary holders for each observable source carry numbered names such as liveData4, liveData3, observableField2 and observableField. None of them says which view-model property it holds. That makes it easy to pair the wrong source with the wrong registration slot or view when someone edits this code. I want each holder to be named after the property it carries, with no change at all in how the item binds or updates.

When the dirty flags call for it, the binding method pulls six observable sources from taskItemViewModel, each inside its own masked block. getRewardText is read under mask 193 and registered in slot 0. getStatusBackground is read under 194, slot 1. getStatusTextColor is read under 196, slot 2. getRewardColor is read under 200, slot 3. getTitle is read under 208, slot 4. getStatusText is read under 224, slot 5. The LiveData-backed ones go through updateLiveDataRegistration and unwrap with a cast from getValue. The two ObservableInt ones go through updateRegistration and fall back to 0 when absent.

The problem is purely one of naming. A reader has to trace each numbered local back to its getter to learn what it is. The numbering does not line up with the registration slot either: liveData4 sits in slot 0 and liveData sits in slot 5. That mismatch is exactly the kind of thing that invites a slip. I want each block to state its subject: rewardTextData, statusBackgroundData, statusTextColorField, rewardColorField, titleData and statusTextData. The suffix separates the holder from the unwrapped value that the block assigns, so rewardTextData feeds rewardText and rewardColorField feeds rewardColor.

I could go further and fold the six near-identical blocks into a generic helper that takes the getter and the slot. The repetition makes that tempting. But the LiveData blocks and the ObservableInt blocks register through different methods, and they unwrap differently: a cast versus get() with a 0 default. A helper would also move the slot numbers away from the masks they pair with. That is a larger, riskier change than the readability goal calls for. A plain rename keeps every mask, slot index, cast and default exactly where it is, so the change can be checked by eye.

Scoping is the main thing to get right. Each holder is declared inside its own masked if-block, so the new names cannot collide with one another. I still need to make sure none of them shadows a field or outer local of the same name. The unwrapped values rewardText, statusBackground, statusTextColor, rewardColor, title and statusText are distinct from the new names because of the suffix. The null-view-model path stays intact. Each holder is set to null, and the registration call then receives null, which the existing comment says drops the observer on the previous model's source. The color paths still fall back to 0. The existing comments about the 64 + 1 reward-text selection, the null registration and the transparent default color stay where they are and still read correctly next to the renamed locals.

Nothing beyond this method needs to change. The names are local, and every use sits within its block: declaration, the two assignments, the registration call, the null check and the unwrap. I will rename all of them together so that no reference is left dangling, and confirm it compiles.

A test should pin down that behavior is unchanged. Binding a view model should put the title, status text, reward text, status background, status text color and reward color on the right views. Changing each source afterwards should refresh only its own view, which checks that each slot still pairs with the correct source. Rebinding with a null view model should clear the text values to null and the colors to 0 without leaving stale observers on the old model.